The billing screen's list of this month's receivables needs coverage: for each rented room it should show whether the tenant has paid the current cycle, along with the month's summary figures. A tenant whose payments reach only an earlier cycle must show as unpaid. Without a test, a regression here would silently mislabel who still owes rent.

Existing tests in ViewModelsTest cover the overview's monthlyIncome and the property list's monthly rent. Nothing checks that BillingViewModel's summary flags each receivable as paid or unpaid. I set up two rented rooms, 501 and 502. Each has a 1000 rent, a lease that started one month ago (monthsAgo(1)) and ends twelve months from now (monthsAgo(-12)). Room 501 has 2000 recorded, enough for the earlier cycle and this month's. Room 502 has 1000, which covers only the earlier cycle. The boundary I care about is "paid up to last cycle but not this one", so 502 must come out unpaid even though it has a payment on record.

I build the view model through its FACTORY with the existing create helper. The summary is a flow, so I wait with first until it holds two entries rather than taking the first emission. Entry order probably follows due date and then room, and both tenants likely share a due date. I sort by room number before comparing so the assertion doesn't depend on that ordering. The test pins room-to-paid pairs of 501 true and 502 false. It also pins currentValue at 2000.0 and currentCount at 1000.0, which fixes the summary's headline numbers for this setup.